The device master classes each declare their log tag constant with an arbitrary numeric suffix: the ECG master uses TAG14, the BP5S master TAG11, the BLE SIG BP master TAG12, the SIG glucose device TAG13, and the iHealth discovery companion TAG3. The numbers mean nothing, make the classes look inconsistent, and make it harder to copy logging code between them or search for tags. The constants should use the ordinary unnumbered tag name. The tag strings written to the log must stay exactly as they are, so existing log filters keep working.

Right now the ECG device master holds its tag in a public static final String named TAG14, with the value "DeviceMaster_ECG". Every LogUtils call in the class passes TAG14 as the first argument. That covers the time zone sync warnings, the None-mode skip in the data ack path, the patch number exception, the startSampling error and the ConnectProcess factor dump. The sibling classes follow the same pattern with other numbers. The BP5S master uses TAG11, DeviceMasterBleSigBP uses TAG12, SigGlucoseDevice uses TAG13, and the Kotlin IHealthDiscovery companion uses TAG3. Nothing in the code gives the suffixes any meaning. They read like a counter that was bumped to keep the names distinct, even though the names never needed to be distinct, because each constant is scoped to its own class.

The fix is a straight rename to TAG in each class, and every use inside that class follows. The string values do not change. Log output, including any logcat filtering by "DeviceMaster_ECG" and the others, stays exactly the same. That is the main constraint: this is a readability change, not a behaviour change.

I prefer renaming over the other choice the code suggests, which is dropping the per-class constants and using a shared tag from DeviceMaster. The classes log under distinct strings, and merging them would change what shows up in the logs. A per-class TAG keeps each class self-contained. It also matches the usual Android convention, so a logging line copied from one master into another compiles and tags correctly without edits.

There are a few edge cases to check. The constants are public, so other classes might reference EcgDeviceMaster.TAG14 or Bp5sDeviceMaster.TAG11 directly, and those references have to be updated in the same change or the build breaks. The Kotlin companion property TAG3 is exposed to Java as a getter on the Companion object, so any Java callers of it need checking too. I also need to check whether DeviceMaster or anything it extends already declares a static TAG. If it does, the subclass field hides it. That is fine for static constants, but any unqualified TAG reference in an inherited context would then resolve to the subclass value, and I want to confirm that is intended. The anonymous inner classes in the ECG master reference the tag unqualified, for example the Callback onComplete bodies and the onError handler. They will resolve TAG through the enclosing class as they do today, unless an inner type declares its own TAG, which I should rule out.

Several files change together: the ECG master, the BP5S master, DeviceMasterBleSigBP, SigGlucoseDevice and IHealthDiscovery. I do the rename in all of them together so the convention ends up uniform. A project-wide search for the old names is needed to catch stray references, including any in test code.

There is no runtime logic to test. The real check is that the project compiles once the old identifiers are gone. If anything should be pinned, a small test could assert that each class's tag constant still equals its existing string, for example "DeviceMaster_ECG" and "DeviceMaster_BP5S". That guards the log-filter compatibility that matters more than the identifier name.